The SpinnerArrayAdapter constructors take parameters named textViewResId and dropDown. Both actually carry layout resource IDs, which getView and getDropDownView inflate. Callers passing them can easily mistake them for a TextView ID. The parameters should be renamed so the names say what callers must pass.

Both SpinnerArrayAdapter constructors store their second and third arguments in viewResId and dropDownResId. The comment above the super call says getView and getDropDownView inflate those, so they are layout IDs. The name textViewResId suggests a TextView ID, which is the meaning ArrayAdapter gives that slot. dropDown doesn't say it is a resource ID at all. R.layout.spinner_toolbar goes to the superclass but isn't used for inflation, which makes a wrong guess even likelier. I'll rename the parameters to viewLayoutResId and dropDownLayoutResId in both overloads, the ArrayList one and the String[] one, and update the assignments to match.

I could rename the fields instead, but they are package-visible and might be read elsewhere, so I'm keeping them. Java parameter names aren't part of the signature, so callers don't change. Behaviour is the same, and there is nothing new to test beyond the project still compiling. This goes along with similar naming cleanups in other classes.